The image picker's configuration type is named AccountSession, so call sites alias it as PickerConfig or ImagePickerConfig, and some files import it from other packages. Give it one clear name in the picker package that every caller imports directly, without aliases.

In this composable, imageGrid builds its picker configuration during composition by calling PickerConfig(availableImagesCount, GridSize(2, 4), GridSize(3, 5), ...). PickerConfig is only an import alias for picker.AccountSession. That name says nothing about picking images. Other files alias the same class as ImagePickerConfig. Some refer to it without an alias, and some import it from model or media instead of picker. The contract's own doc comment already passes it under the "ImagePickerConfig" extra, so the class itself should carry that name.

Once the class is named ImagePickerConfig in the picker package, I drop the alias here and call the constructor by its real name. The arguments stay in the same order. Every other caller has to move too: ImagePickerContract, CameraCapture, MediaScanListener, ImageGridAdapter, and the ImagePicker composable that launches the camera-only config. The remaining callers still need a check. A build that compiles with no AccountSession reference left is the main thing to pin down.